Binding factories resolve their dependencies through Kotlin's internal reflection helper, sometimes as getOrCreateKotlinClass and sometimes as the unclear short form b. IdentityFactory is one of them. Every factory should get its class key the same way through one project-owned lookup, so the factories stop depending on kotlin.jvm.internal.

IdentityFactory.invoke casts its argument to Injector2. It then asks for the unqualified Context and BrowserIdSource bindings and builds a fresh ClientIdentity on every call. Each class key comes from Reflection.getOrCreateKotlinClass, which lives in kotlin.jvm.internal and is not meant as a public API. Other factories such as CoroutineHandlerFactory and PolicyLookup use Reflection.b instead, so the same key is obtained two ways. I want a single project helper, ClassReferences.of in app.util, and every factory should call it. That way, if the way keys are made ever changes, only one place has to change.

For this file I swap the import and the two calls. The casts, UnqualifiedKey.INSTANCE and the new-identity-per-call behaviour stay as they are. The Kotlin LocationProviderFactory should move to the same helper too. A test should check that ClassReferences.of(X.class) yields a key that matches what the injector registered for X, so that getBinding still finds Context and BrowserIdSource. It should also check that two invocations still return distinct ClientIdentity instances.